When a video fragment is attached, several SipStack methods forward their text arguments to the fragment's JavaScript webphone API unquoted. A call like Transfer with a SIP address becomes a bare token inside the parentheses, so the JavaScript call is malformed and nothing happens. The same affects setting the line, conferencing, forwarding, DTMF, setting parameters and choosing the video device. Separately, the two volume-setting methods send their request to the DTMF function instead of the volume function. All of these should reach the fragment as valid calls to the intended function, with text arriving as proper string values.

VideoAPI builds a JavaScript expression by gluing "webphone_api.", the function name, and jsargs between parentheses, then hands it to gdvideo.callWebphoneFunction. Its comment says jsargs goes in unchanged, which is right for numbers and booleans, as in the setline(2) and hold(true) examples. But callers also pass raw Java strings. Transfer passes the address directly, Forward passes calluri, Dtmf passes dtmfcode, SetLine passes callid, Conf and ConfEx put calluri in front of a boolean, the two SetParameter overloads put gwid or accountid in front of a value, and SetVideoDevice appends type after "3,". A SIP URI then lands in the script as something like transfer(sip:...), which JavaScript cannot parse. So none of these commands takes effect while the fragment is active.

The fix belongs at each call site, not inside VideoAPI. jsargs is often a comma-separated mix: a string followed by a boolean from SipEngine.boolToString, or a fixed number followed by a string. VideoAPI cannot tell which parts are text, and quoting the whole value would turn "uri,true" into a single string. So every caller quotes its own text arguments and leaves the numeric and boolean parts alone. For the quoting I plan to use JSONObject.quote from org.json. It is already on Android, it produces a double-quoted literal, and it escapes quotes, backslashes and control characters. A JSON string literal is also a valid JavaScript string literal, so a DTMF string or a display name containing a quote does not break the call. Joining quote marks by hand would miss that escaping. I also need to update the VideoAPI comment so it says callers quote their text, so future callers follow the same rule.

While going through the callers, I see that SetVolumeOut, and SetVolume when lin is 1, call VideoAPI with "dtmf" and the argument "1,<volume>". That looks like a copy-paste slip. The fragment would treat the volume as a DTMF request. Both should name "setvolume" and keep the same numeric arguments, which already need no quoting.

For edge cases, a null string probably comes out of JSONObject.quote as an empty string literal rather than throwing. I should confirm that on the target platform, since it decides what the fragment receives for a missing address. Empty strings become "" and are at least well-formed. The SetParameter overloads ignore VideoAPI's return value and still fall through to phone. I leave that flow alone and only fix the argument text. Arguments that are already numeric, such as thresholdidA in the int overload or the "3," device type prefix, stay unquoted.

Nothing outside this class needs to change. The import of org.json.JSONObject is the only addition beyond the call sites. The JavaScript side presumably already expects strings for these parameters, but I should check that the webphone API's setline accepts a quoted call id, since the comment's example used a bare number.

A test should attach a fake video fragment that records the string passed to callWebphoneFunction. It should check that Transfer with a SIP URI produces transfer with that URI as a quoted literal. It should check that Conf produces the quoted URI followed by ,true, and that ConfEx uses the matching boolean. Dtmf with a string containing a double quote or backslash should come out properly escaped, and SetVideoDevice should give 3 followed by the quoted type. SetVolumeOut and SetVolume(1, n) should call setvolume with 1 and n, and SetVolume with another line should not reach the fragment at all.